The midlet's screen states are compared and set with bare numbers (1 for the menu, 2 for the game, 3 for the high-score list, 4 for help) in the menu and elsewhere. That makes transitions hard to read and easy to get wrong. The code should say which screen each state means, with no change in behaviour.

Today the menu's selection handler checks that getCurrState() is 1, the menu, before it moves on. Items 0 and 1 then go to state 2, the game. Item 2 goes to 3, the high-score list, and item 3 goes to 4, help. MainCanvas uses the same numbers in its right-soft-key handling and passes them to help.init as the state to return to. Nothing ties the numbers together, so a typo would silently send the user to the wrong screen. I'm giving names to the states on the midlet class, Fifteen, since it owns getCurrState/setCurrState. Both the menu and MainCanvas can then refer to Fifteen.MIDLET_STATE_MENU, _GAME, _HIGHSCORE and _HELP. An enum would suit it better, but this is J2ME code that trades in ints, so int constants keep the existing setCurrState signature and any other callers intact.

The values must stay exactly 1 through 4. Anywhere the old literals survive has to keep working, so I still need to grep for other comparisons with getCurrState and setCurrState calls, Fifteen's own state switch in particular. While I'm at it, I'll replace the magic 32 in Game's Font.getFont call with Font.FACE_MONOSPACE. A test should confirm that each menu item and each help path lands on the same state as before.